The agent top-up screen no longer builds alongside the rest of the app. It still implements the old response-callback method names, compares the reply status against an ApiRequestTask constant that no longer fits the shared code, uses a confirmation dialog class the other transfer screens are moving away from, and configures its toolbar through unclear single-letter ActionBar calls. I want this screen brought in line with the shared callback contract and the standard support ActionBar API so it compiles and behaves as before: confirm, send the top-up, show the server's message, and keep the home-as-up toolbar icon.

Today AgentTopupActivity implements ApiCallback with two methods, handleResponse(String, int, int) and onEmptyResult(String, int). The sibling transfer screens are moving both callbacks to the name onResponse, with two overloads that differ only in arity. That tells me the interface now declares those overloads. If so, this class's old names no longer implement anything, and its @Override annotations would fail the build. The cause is a contract rename, not a logic bug, so I keep each body exactly as it is and only rename. The three-argument method keeps its final resultType parameter, and the two-argument one stays empty.

The status check inside the response handler compares statusCode against ApiRequestTask.ENABLED. TransferGridAgentActivity makes the same comparison through enabledValue, where it used SUCCESS_CODE before, so enabledValue is what the shared code now uses for the success status. I switch to it here too. The branch behaves the same: on a match it reads "message", treats the text "null" as empty, and falls through to the generic communication error when there is nothing usable. I should still confirm in ApiRequestTask that enabledValue holds the same string ENABLED did. That way a reply that used to count as success still does.

For the confirmation before sending, the screen builds a WalletConfirmation. The other transfer screens are dropping that import and using WalletAddToFavoriteConfirmation, which probably means WalletConfirmation is going away. The call sites here only use setTitle, setMessage and setOkListener. I need to check that WalletAddToFavoriteConfirmation has all three with matching signatures and shows the same two-button confirm layout. I also want to be sure it adds no favourite step on its own. Otherwise the top-up confirmation would change meaning for the user. I keep the local variable name walletConfirmation to keep the edit small.

The toolbar setup calls o(true), q(R.drawable.ic_home) and n(true) on the support ActionBar, and it is unclear what those names refer to. TransferGridActivity already replaced a similar unclear K() with onSupportNavigateUp. Here I use setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.ic_home) and setDisplayShowHomeEnabled(true). That matches the arguments: two boolean toggles and a drawable for the up indicator. The ordering comment about bindViews running after isCustomer3 and userId stays accurate, because that sequence does not change.

Two comments name the old callback. One is the onResume note about clearing SessionTimer.sessionExpired and VoiceHomeActivity.timeoutHandled. The other is the note that the 200 passed to ApiRequestTask is the resultType the handler checks, and that any other value means every reply except 401, 408 or 500 is ignored. Both need to say onResponse so they don't point at a method that no longer exists. I leave the request itself alone: the "api/Transactions/ExecuteTransactions" endpoint, POST, resultType 200, and the transaction_Key built from userId plus the current epoch milliseconds. Other activities implementing ApiCallback will need the same rename, and the sibling screens are getting it. I should look over the rest of the project for leftover handleResponse, onEmptyResult or ENABLED references.

A test should show that ApiRequestTask's callback now reaches this activity's three-argument onResponse with resultType 200. A reply whose statusCode equals the success value and carries a real message should show that message, and its OK button should clear both inputs. A reply carrying the text "null" as the message should show the generic communication error. Tapping the top-up button should open the confirmation with the formatted amount and the mobile number, and its OK listener should send the request. The toolbar should show the ic_home up indicator.